On the repairs screen, tapping the download control fetches the repair notes and the repair form. The form opens once it arrives. If the user leaves and the screen is destroyed before those replies come back, the late callbacks still reach for the activity that is gone, which can crash the app. Leaving early should be harmless: nothing opens, nothing fails, and the same flow on a screen that stays open should still open the form.

In RepairsFragment, three asynchronous callbacks call getActivity() with no check. The notes request's onNext calls getActivity().setResult. The download listener's progress calls getActivity().runOnUiThread. completed calls openFile, which probably starts a view intent through the activity. Once the fragment is detached, getActivity() returns null, so any of these can throw or act on a dead screen. The simplest fix is an early return when getActivity() is null in each callback. I could instead cancel the request and the download in onDestroy, but I don't know yet that the download library's task handle is kept anywhere for that. The guard also covers replies already queued. In completed I keep cancelLoading() and updateDialog.dismissDialog() ahead of the guard so the loading state and dialog still get cleaned up. Only openFile is skipped. I still need to check that those two don't themselves need an attached activity.

The test needs to prove the early-leave path. It builds a separate MainActivity, selects repairs, taps tvDown, then pauses, stops and destroys it. It then idles the main looper until the docx form file appears under the cheche directory in external storage, which shows the download really finished after the screen was gone. It deletes the file so the normal resident flow runs clean. At the end it asserts the destroyed activity has no next started activity, so no ACTION_VIEW intent escaped, while the live screen still opens the msword form as before.